TagsLayout does not wrap its rows at the width it is actually given. Rows are worked out once, when the adapter data is refreshed, and measuring the layout later does not redo them. So a width or padding change, such as a rotation, a resize or a parent giving a fixed width, leaves the tags in stale positions until the data is refreshed again. Each item's view is also built twice, so the view that was sized is not the view that is shown. Tags should wrap at the measured width every time the layout is measured, with exactly one view per item.

Right now refresh() does everything in one pass. It clears the views and the boxes. For each item it asks the adapter for a view and measures that view itself with an AT_MOST spec of size 0. Then it calls measure() on the whole layout with AT_MOST 0 wide and UNSPECIFIED tall, just to read getMeasuredWidth() as the wrap limit. It fills in the box and the totals, and finally calls adapter.getView a second time to get the view it adds. So the wrap limit comes from a made-up measure pass and not from the parent's spec. The view that was measured is thrown away, and the view that is shown is a new one. onMeasure only calls measureChildren and then reports totalHeight from that earlier pass, so nothing about the real width reaches the boxes.

I want to split this into two steps. refresh() will only rebuild the child list, one adapter.getView per item, added in item order so child i still matches box i in onLayout. A new place() step will walk getChildAt(i) and compute the boxes, usedWidth, totalWidth and totalHeight. onMeasure will call it right after measureChildren. By that point super.onMeasure has already set the measured width from the real spec, so getMeasuredWidth() inside place() is the true wrap limit. The layout no longer needs to measure itself while working out its boxes. The separate child measure helper can go too, because measureChildren already sizes each child against the parent spec and that child's LayoutParams.

Another option is to keep computing in refresh() and call requestLayout() when the size changes. That still measures against a guessed width and still builds each view twice. Doing the work inside the measure pass is the usual ViewGroup pattern, and it fixes both problems. place() has to clear children at the start, because onMeasure can run many times between refreshes. The existing margin handling, the wrap test that counts both horizontal margins plus the end padding, and the first-child seeding of totalHeight all stay as they are. They just read from real children now. With no children the loop does not run, and I still need to check what totalHeight holds in that case. The class comment also needs rewriting, because it currently documents the old limitation.

Related views in the same library have similar measure and draw bugs that need fixing alongside this one. TagLayout adds padding on top of an EXACTLY width, RatioImageView keeps appending to roundPath without resetting it, and DeleteTextView draws using its parent-relative coordinates.

A test should measure with EXACTLY 200 wide and UNSPECIFIED tall, using tags of 80, 80, 80, 80 and 30 pixels wide and 30 tall. It should expect a 200 by 60 result with rows at 0–80 and 80–160, then a wrap to 0–80, 80–160 and 160–190 on the second row. It should also check there is exactly one child per item.